The video list adapter and the bottom sheet for adding YouTube videos are cluttered with one-off local variables and imports that add nothing. The current user is stored in a variable only to read the phone number once. A menu item is held just to hide it. A database reference is built step by step only to attach a single listener. A pushed child reference exists only to set a value. I want these spots tidied so the code reads more directly and the imports list only what is used. Behaviour must stay exactly the same.

In the adapter's bind logic I fetch the current Firebase user into a local `FirebaseUser` and then check whether its phone number contains "5550100123" to decide whether `ivMore` is visible or gone. In the popup I keep the `menu_custom_edit` item in a local `MenuItem` only to hide it. In `deleteSelectedItem` I hold a `FirebaseDatabase` instance and a `DatabaseReference` for the path iitBiology → parentNodeKey → chapters → chapterId → dbName → the video's node key, and then attach a single-value listener. None of these locals is read again, so each one can become a single chained call with the same calls in the same order.

I'm choosing plain inlining over pulling these into helpers. Each value is used exactly once, and a helper for one reference path would add indirection for no gain. The visibility rule, the hidden edit item and the listener body all stay untouched. After inlining, the `FirebaseUser` and `DatabaseReference` imports are unused in the adapter, so I drop them. `MenuItem` stays because the click listener's `onMenuItemClick` still takes one. `FirebaseDatabase`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` are all still referenced. In `AddYoutubeVideoBottomSheet` the same pattern appears: a pushed child reference is stored only to call `setValue(video)`. I collapse that into `reference.push().setValue(video)` before `dismiss()`. The `DatabaseReference` import there probably still serves the `reference` variable, but it needs a look before I touch it.

Since this is a pure restructuring, a test should show that nothing observable moved. The more icon should appear only for the admin number and stay hidden otherwise. The popup should never show the edit entry. Deleting should still read from the same database path. Adding a video should still create exactly one new pushed child under the chapter's "video" node, and the sheet should still dismiss.